Our Robolectric test classes each carry their own helper for waiting until a condition holds. ProductDetailTest even borrows HomeCategoriesTest's static helper, and OrdersTest has its own private copy, along with a private text helper. This duplication makes one test class depend on another and lets the copies drift apart. The waiting behaviour, and the text helper, should live in the shared app driver so every test uses the same implementation.

Right now ProductDetailTest waits on comments loading, the no-data view, and the loading dialog by calling HomeCategoriesTest.until(app, ...), a static helper that takes the driver and a BooleanSupplier. OrdersTest defines its own private until that polls the supplier for up to 5000 ms, calling app.settle(20) between checks, plus a private text(View, int). OrderDetailTest also calls an unqualified until and text. Having a test class reach into another test class for a polling loop is the smell. Since every copy already needs the driver to settle the looper, the natural home is the driver itself. So I want app.until(supplier) on AppDriver and a static AppDriver.text, and I'm not making some separate utility class.

Every call site changes from until(app, ...) or until(...) to app.until(...). The BooleanSupplier import in HomeCategoriesTest goes away along with its static until. OrdersTest and OrderDetailTest statically import AppDriver.text and drop their own copies. OrderDetailTest also drops its now-unused TextView import. I still need to check that AppDriver.until keeps the same timeout semantics: a bounded wait that returns without throwing. Callers assert right after the wait, so a timeout shows up as an assertion failure. The existing tests passing unchanged is the real check. Nothing new needs to be pinned down beyond the wait still settling the main looper between polls.